The Preferences dialog's queue limit choice stops at 300000, so users who want no cap on the queue cannot pick one. Add an "Unlimited" entry alongside the existing limits. The dialog also skips its icon step when its owner is an ordinary AWT frame rather than a Swing one; it should work with any frame owner so the window looks consistent.

Right now the queue limit combo is filled by a loop from 50000 to 300000 in steps of 50000, all stored as strings, and the saved number is turned into a string and matched with equals. Nothing in the list means "no limit." I'll append the string "Unlimited" after the loop and leave the six numeric items as they are. Because matching is by string, the setting still needs a look. I need to see how an unlimited choice is saved and read back, and how the queue treats it, because any place that parses the selection as an integer would probably break on this entry. A test should check that the combo holds seven items ending in "Unlimited," and that choosing it and reopening the dialog selects it again.

For the icon, the owner is cast to JFrame inside a try whose failures are ignored. With any Frame that is not a JFrame, the cast throws and the icon step is silently skipped. Casting to java.awt.Frame covers JFrame as well, because JFrame is a Frame. So I'll swap the JFrame import for Frame. The early return when there is no owner stays as it is. A test should open the dialog with a plain Frame owner and check that it builds without error.